The theme objects AppColors and AppTypography are imported from several different packages across the UI code, and some screens no longer match how they are accessed. The competitive goal detail screen should use the single shared theme package that other screens are moving to, so it keeps compiling and styling stays consistent project-wide.

The competitive goal detail screen imports AppColors and AppTypography from app.theme and reads the body text style by calling AppTypography.body(). The theme is being consolidated into one theme package, and other screens that used app.theme, app.ui.theme, app.ui or he are being pointed there too. In the consolidated theme the body style is probably a property, not a function, so every call site here must become AppTypography.body.copy(...). The three Text styles in this screen need that fix; the copy arguments (black colour, 18.sp font, 16.sp bp label) stay as they are.

The accessor shape is not uniform across the theme. In this screen AppColors.textColor() stays a function call, and other screens show mixed forms, such as textSecondary becoming a property and primary becoming primary(). So I only touch the body accessor and the imports here, and I should check textColor's real signature in the new package. The test is simply that the module compiles and the screen renders with the same styles.